In the archive-list presenter, the parameter names don't match what the values are. `getData` calls its page number `type` and its search text `token`, even though the real credential comes from the stored login user. The read and delete hooks also take a `token` argument that is really an id or a message type. Rename these so the code reads correctly, and keep request behaviour exactly the same.

Right now `getData(int state, int type, int count, String token)` builds an `LssUserUtil`, gets the stored `LSSLogin`, and calls `api.ElectronicAgreementqueryList`. It passes the user's token first, then `type`, `count`, the `token` parameter, and a literal 0. `state` is never sent. The parameter called `token` is really the search text, and `type` sits in the page slot. That makes it easy to think the caller's string is used for authorisation. The empty `alreadRead`, `allRead` and `allDelete` methods repeat the same misleading name. In the notice presenter those strings are an id or a `messageType`.

I'll rename the parameters to `page` and `searchText`, `alreadRead` to `id`, and the other two to `messageType`. I'll also rename the local `user` to `userUtil` so it isn't confused with the login data. I'm choosing renames over moving or removing `state`, because the override signature is shared with the base presenter and the other presenters. The comment above `getData` needs to mention `searchText` instead of the token. Argument order and values must stay the same. A test should check that the stored token is sent first and the search text is fourth.